We need a second Robolectric test class that exercises the news reader more broadly: the headline tabs, the world section, refresh, and other screens. It should read from the same local stub feeds into a fresh database. Today all the setup that points the repository at the local feed server and resets the database lives only inside NewsRSSTest. Another class would have to copy it, and the copies would drift apart.

NewsRSSTest currently does everything itself. In its @Before it starts a FeedServer on "stubs/feeds" and sets NewsRepository.FEED_SERVER_SETTING to the server's URL. It then calls NewsDatabase.destroyInstance() and nulls NewsRepository's private sInstance by reflection, so every test builds a fresh repository against the local server. The @After clears the property and stops the server. It also has a static titles(RecyclerView) helper that collects tv_news_title text from the visible children. A new reader test needs exactly the same fixture and the same helper.

I could copy the block or put static helpers in a utility class. But the @Before and @After methods only run automatically when they are inherited, so I'm moving them and titles into an abstract base class that both test classes extend. NewsRSSTest keeps its own row and page helpers, which are specific to it. The base class has to sit in the same package so the package-private titles stays reachable. Its teardown must still clear the system property, so a later test class that doesn't extend it won't hit a stopped server. The existing NewsRSSTest tests should pass unchanged. That confirms the fixture behaves the same after the move, and the new reader tests then rely on it.